The comment sheet on a home-page post (NormalPlDialog) misbehaves when its screen is rebuilt, for example on rotation. The system tries to bring the sheet back even though it was built around the post it was opened for, and that post is not there afterwards. After a rebuild the sheet should simply be gone, not crash or show empty, as the article dialog already behaves.

NormalPlDialog is built directly from a host activity and a post object, and then shown through the activity's supportFragmentManager. On recreate, the fragment manager probably tries to bring every shown dialog fragment back. It has to do that through a no-argument path, so the restored sheet either fails to instantiate or comes back without its post and its comment data. I could make the sheet fully restorable by putting the post into fragment arguments. That means making the post type parcelable or serialisable and re-wiring whatever else holds the activity reference, which is a wider change. Closing the sheet on rebuild is simpler and matches the expectation already pinned for ArticleDailog in the neighbouring test, so I'll follow that pattern.

The sheet probably still needs a constructor the framework can call. When it detects restored state, it should dismiss itself before touching the missing post. I still need to check that the comment child fragments (PLFragment, SCFragment, ZanFragment or similar) don't also try to restore and crash. The test should log in, publish a post, fetch the recommended list, and open NormalPlDialog under a tag. It then idles the main looper, recreates the activity as a rotation would, and idles again. Finally it asserts that findFragmentByTag for that tag returns null and that nothing throws along the way.